The merged-video player screen compares the result of `getPlayerState()` against bare integers: 3, 4 and 6. Comments explain them: 4 means paused, 6 means ended. The same thing happens in the other player screens and fragments. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. The checks should read in terms of the player's named states: playing, paused and ended. Behaviour must not change. Double tap, the play buttons and the progress updates must react to exactly the same states as today.

Today this activity decides what to do from raw state numbers. In the `GestureDetector` double-tap handler, a playing player is paused. State 4 resumes with `startVideo()`. State 6 stops and then starts again, which replays from the beginning. The click handler for `R.id.play` and `R.id.iv_play_btn` follows the same pattern and also sends `WHAT_HIDE`. The periodic update switches on `getPlayerState()`. Case 3 calls `updateUI()`. Case 6 fills the seek bar to `getLength()` before moving on to the next part. The meaning of each number lives only in comments, such as "player states: 4 = paused, 6 = ended" and "// playing".

The player class already exposes named constants in `MediaPlayer.State`: Playing, Paused and Ended. Other screens (AFragment, MergeVideoPlayer, PFragment) get the same treatment at the same time, so the naming is consistent across the project. I considered two other ways. One was to keep the numbers and tidy the comments. The other was to wrap the checks in local helper methods. Both keep magic values around, and neither matches what the other screens use. Using `MediaPlayer.State.*` directly removes the need for the comments, so I drop the ones that only decode numbers. I keep the comments that explain intent, such as why stopping an ended media lets play start again.

One constraint applies: `switch` cases need compile-time constants. That is true if `MediaPlayer.State` fields are `static final int`, which they probably are given that `getPlayerState()` returns an int. I should confirm that the values still equal 3, 4 and 6, so that the mapping is unchanged. It is also worth checking that `MediaPlayer` here resolves to the VLC player and not `android.media.MediaPlayer`, since the import must match.

The behaviour to protect in a test is the state handling. Double tap and button taps must pause when playing, resume only from Paused, and restart only from Ended. In every other state they must do nothing. The update loop must call `updateUI()` only while Playing and must run the ended/next-part path only on Ended.